The image preview screen depends on a gallery pager adapter whose class name, b_2, and click-listener setter, a(...), are cryptic. Anyone reading or maintaining the preview code cannot tell what the adapter is for or what the setter does without opening the widget source. Rename the adapter and its setter in the gallery widget package to descriptive names, and update every caller, so the preview keeps working exactly as it does now.

Today the preview activity imports b_2 from the touch gallery widget package and keeps one as its adapter field. In setup it builds the adapter from the list of file paths, sets it on the GalleryViewPager, and registers itself as the click listener through adapter.a(this). After a delete it builds a fresh b_2 with the remaining paths and sets that as the pager's adapter. Nothing here is broken. The names just say nothing. The adapter pages through images given as file paths, so I'll call it FilePagerAdapter, and I'll rename a(...) to setOnImageClickListener, since the activity passes itself in as a click listener.

This is a plain rename with no change in behavior. I'm choosing it over wrapping the old class in a subclass or adding an alias, because an alias would keep the meaningless name around. In this activity the import, the field type, both constructor calls and the listener registration all have to switch to the new names. The rename itself happens in the widget package. I still need to search the project for any other users of b_2 or its a method, because a leftover one will stop compiling. The offscreen page limit, page margin, the current-item logic and the delete-and-refresh flow stay as they are. A quick check should confirm that tapping an image still reaches the activity's click handling, and that deleting an image still leaves the pager on the right page.